The product module's view-binding classes do not compile, because they read view ids from `R.ViewIds`, and the module's resource class does not appear to offer that. This breaks many item bindings, including the search-list grid item, the detail "like" grid, recommend-package summary, compare source and waterfall items. The product screens cannot be built until the bindings point at the right place. Every binding should resolve each child view through the standard resource ids. Lookup order, the types, the included-layout binds and the reporting of a missing view should all stay exactly as they are.

Right now the search-list grid binding's static bind method works through its child views inside a labelled block called `missingId`. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out. The comment says that reaching the constructor means all thirty views were found. Two of the lookups, `imgMarkPriceContainer` and `layoutStoreStock`, return a plain `View`, which is then handed to the nested `ItemProductMainImgMarkPriceBinding.bind` and `ItemProductSearchListStoreStockBinding.bind`. Every `id` assignment reads from `R.ViewIds.something`, for example `R.ViewIds.bargain`, `R.ViewIds.cl_product` and `R.ViewIds.tvSHTagLabel`.

That reference is the whole problem. Android puts view ids in the nested `id` class of a module's `R`, not in a class called `ViewIds`. As far as I can tell `com.ch999.product.R` has no such member, so none of these files can resolve their ids. The other product bindings fail the same way. One of them, `ItemRecommendPackageSummartyBinding`, goes further: it imports `com.ch999.product.R.ViewIds` and uses bare `ViewIds.tvComboPrice`. Where the name `ViewIds` came from is unclear. What matters is that it is not the standard id container.

I'll point every lookup at `R.id.<name>` and keep the identifier names exactly as they are, including the snake_case and camelCase mix like `cl_product`, `hsvSecondTag` and `tv_product_status`. Those names have to match the ids declared in the layouts, and renaming them would only create new mismatches. I could add a `ViewIds` holder that forwards to `R.id` so the call sites stay untouched. But that adds an indirection nobody else in Android uses, and it could drift out of sync with the resources. Using `R.id` directly is the conventional form and needs no extra code. In the summary binding I'll swap the `R.ViewIds` import for the plain `R` import and qualify the ids as `R.id.tvComboPrice` and so on. That file then imports `R` twice. Java accepts a repeated identical single-type import, but I should drop one of them to keep it clean.

Nothing else in the bind logic changes. The order of lookups stays the same, so when several views are missing, the first one in this order is still the one that lands in `id` when the block breaks. One other binding's comment says that view's name goes into the exception message. The casts stay as they are too: `TextImageView`, `RoundButton`, `ConstraintLayout`, `HorizontalScrollView` and the rest. The two included layouts are still checked for null before their nested bind runs. One thing to double-check is that ids shared across layouts, such as `product_image`, `product_name`, `tvOriginalPrice` and `tv_product_status`, really exist in the layouts that use them. Sharing is normal with `R.id`, since one constant covers every layout that declares that id.

There are more binding classes in the module with the same pattern, so I'll search the whole product module for `R.ViewIds` and `ViewIds.` and fix every use. A successful compile of the module is the first real check. Any stray reference will fail loudly there.

For tests, I'd inflate the search-list grid layout and call `ItemProductSearchListGridBinding.bind` on its root. The test should check that the binding is non-null and that a few fields are the exact views found by `R.id` lookups, including both included-layout bindings. A second test should give `bind` a root that lacks one id and check that the error names that id. That pins down both the corrected resolution and the unchanged missing-view reporting. Running the same inflate-and-bind check on the other changed bindings would cover the rest of the change cheaply.